When a network request fails, for example because the server cannot be reached, the app should carry on instead of breaking. Today the screens that fetch data on startup, and the coupon screen, can fail outright when a connection fails. They should treat a failed fetch the same way they already treat an unreadable reply: keep whatever data was already collected and move on. Users should still reach the next screen when offline.

In the network code of `MainActivity`, each fetch starts with `String response = null` and only assigns a value when `HttpGetObject` returns a body. The parsing that follows builds `new JSONObject(response)` inside a block that catches `JSONException`. The comment there already says the plan: a failed request makes parsing fail, and the `JSONException` path keeps the rows collected so far and ends the loop. With a null string, though, the constructor probably throws a `NullPointerException`, not a `JSONException`. That skips the handler and brings the task down. `CouponActivity` has the same flaw: it sets `json = null` on a connection error, then parses it.

I could add null checks before every parse, or catch a broader exception type. Starting each response as an empty string is smaller and sends failures into the handling that already exists, because an empty string makes the parser throw `JSONException`. I will do this in all five fetches here and in the coupon screen, including its explicit reset on connection error, and update the comments to match. I still need to confirm two things: that `getString()` never returns null itself, and that no code checks `response == null` to detect a failure, since that check would now quietly pass. A Robolectric test should cover both the server-backed paths and the launch routing through the loading tap. The routing should depend only on the stored `isFirst`/`isSet` flags and should not crash.